The ICICI Pru report response model exposes properties in PascalCase (DataList, Transdate, SrNo, TDS, GST, MBS and so on). This clashes with Kotlin naming conventions and with the camelCase style being adopted across the other report models. Callers should be able to use conventional camelCase property names. The server's JSON keys must keep parsing exactly as they do today, so that no report data is lost or silently read as null.

Today the properties of ICICIPruReprtResponse, its nested ICICIPruRprtKey and the inner holder of DataList are named exactly like the JSON keys. Gson matches them by field name, and the private setters stay out of the way because Gson writes the backing fields reflectively. If I only rename to camelCase, the field names stop matching the keys, and every value, including the MBS wrapper and the whole DataList, would deserialize as null without any error. So each renamed property gets a @SerializedName carrying the exact current key. I considered a global UPPER_CAMEL_CASE naming policy instead, but it cannot produce the acronym keys. It would turn tds, gst and mbs into Tds, Gst and Mbs rather than TDS, GST and MBS. Probably it would also affect other models parsed by the same Gson instance. Explicit per-field annotations are clearer and local. I leave ResponseCode as it is in this pass, matching the sibling response models.

Every Kotlin caller that reads .MBS, .DataList, .Transdate, .TxnAmount and the others has to switch to the new names. I still need to look at the adapters and fragments that display this report. Nullability and the private setters stay unchanged, so callers still have to handle a null or empty dataList. A test should feed a representative JSON with the original PascalCase keys into Gson and assert that mbs, dataList and each key field such as tds, gst and txnID come back populated. A second case should check that missing fields stay null.